In the location finder dialog, OK ignores what the user changes by hand. New latitude and longitude typed into the fields, or a different time zone chosen in the list, are dropped: the old place and zone stay saved. OK should store the typed coordinates and the chosen zone. Also, if a city suggestion is tapped while the lookup fails and the coordinate fields are empty or invalid, the dialog must not save a place without coordinates; the old place should stay. City suggestions should also update reliably and not fail when a lookup error has no message.

Today the positive button only looks at mNewAddress and mNewTimeZone. Those are set only when a city is picked from the suggestions or a location is found. Its comment says so: the values are null otherwise, the listener is not called, and the caller keeps its old values. So the kenglik and uzunlik fields and the vaqt_mintaqasi spinner are editable but have no effect. That is the core bug.

In the OK handler, I take the address currently shown (mNewAddress if set, else mAddress) and parse the two fields. If they parse and differ from the shown latitude or longitude, or nothing is shown, I build a fresh Address. It uses the dialog's locale, the city text as locality, and the typed coordinates. This is the same shape the code already builds when a city lookup returns nothing. If the fields don't parse, I catch NumberFormatException and leave things as they were. The zone works the same way. I compare the selected TimeZoneRow's id with the ID of the shown zone (mNewTimeZone, else mTimeZone) and set mNewTimeZone only when they differ. Comparing against what is shown is what keeps an untouched dialog from reporting a change. I considered adding text watchers or a spinner selection listener instead. But the spinner and fields get filled programmatically when a city is found, so a listener would fire on those updates too. Reading the widgets once at OK is simpler and matches what the user sees.

The fallback path in the suggestion handler has a related hole. When the city lookup returns nothing, it builds an address from the typed text and the fields. If parsing throws, it only prints the stack trace and keeps an mNewAddress missing one or both coordinates. OK would then save that. I set mNewAddress back to null and return there, so no new place is taken. Returning also skips the time-zone step that follows, which derives the zone from the new coordinates. That is right, since there are no new coordinates. It also matters for the OK logic: an Address with no latitude would probably throw from getLatitude instead of comparing.

In the autocomplete filter, performFiltering runs on the filter's thread but assigns mData directly. Meanwhile the adapter reads mData on the main thread. If the geocoder throws, mData.size() counts the stale list. If mData was never set, that would fail. Log.e with e.getMessage() is also a problem: the message can be null, so the logging itself can fail. I fill a local list that starts empty and log String.valueOf(e). mData is then assigned only in publishResults, which runs on the main thread, and only when results.values is not null.

Tests should pin down two things. First, typing 40.5 and 70.94 and picking Asia/Dushanbe, then pressing OK, stores exactly those coordinates and that zone. Second, tapping a suggestion while the web lookup points at an unreachable address and the latitude field is cleared, then pressing OK, leaves the saved city as it was (Moscow in the existing test flow). The suggestion wait loop in that test also exercises the reworked filter publishing.